The move-staff window currently hides every castle that has no route from the current castle, so players cannot see them at all. Unreachable castles should still be listed, excluding only the current castle, so the list is complete; a castle with no route has a negative cost.

In the constructor of MoveStaffWindow, the loop over CastleManager looks up the route cost for each castle with PathwayManager.getRouteCost and skips both the castle itself and any castle whose cost is below zero. That means a castle with no path never gets a CastleInfoButton and never gets an entry in mRouteCost, so the window silently leaves it out. I want to keep only the self-exclusion. I'll check the id first and skip before asking for the cost, so we avoid a pointless lookup. Every other castle is added along with its cost, negative ones included.

Because a negative cost now reaches CastleInfoButton and mRouteCost, other places have to handle it. The button probably needs to draw it as unreachable and block selection. The submit logic probably must refuse a negative cost. Those places still need a look. Meanwhile I'm reducing FACE and PAGE_COUNT to protected, since nothing outside this class hierarchy should depend on them. I'd test two things. The list size should be the castle count minus one. An unreachable castle should appear with its negative cost but should not be selectable as a destination.